The TV launch screen skips the app's start-up work and always opens the series list in "what to watch" mode. Its view-model effects are collected but ignored. The launch screen should run the normal start-up sequence, including device registration, and then go wherever the view model decides. Deep links and other start destinations should reach the right screen on TV.

Today `onCreate` in TvLaunchActivity launches `TvSeriesListActivity.newIntent(TvSeriesListAction.WhatToWatch)` through `activityLauncher` and never consults the view model. `observeEffects` subscribes to `viewModel.effects` with an empty body. So whatever the view model works out about sessions, policy or deep links is thrown away. The fix is to stop hard-coding the target. I start the launch collector in `lifecycleScope` from `onCreate`. `observeEffects` then collects `viewModel.destinations` and hands each `LaunchDestination` to `LaunchNavigation(this).navigate`, so one navigator owns the mapping for every kind of destination.

Order matters here. `destinations` is a `MutableSharedFlow` created without replay, so anything emitted before a subscriber exists would probably be lost. BaseActivity calls `observeEffects()` from its own `onCreate` right after `super.onCreate`, and my `onCreate` calls super before starting the collector. That means the subscriber is in place first. `activityLauncher` loses `private` because the start-up code probably needs it to show a dialog; the `IntentContract(4)` argument's meaning is unclear and needs a check. The result callback still does nothing. The flow also still runs again after every recreation because there is no `savedInstanceState` check, and that needs a separate look. The two screen imports go away. A test should pin that an emitted destination triggers exactly one navigation, and that a destination emitted right after start-up is not dropped.